The dialog button content (the animated indicator plus the cancel and okay labels) is declared as a suspending three-argument function. It uses its own Unit, Composer and null-check helpers rather than the ones the rest of the UI now shares. Compose calls this content as an ordinary three-argument lambda with a scope, a Composer and a flags int, so these types do not line up with the callers. The content should be a plain three-argument function built on the shared Composer, Unit and parameter-check helpers, so it can be passed wherever composable content is expected. Its behaviour should not change.

DialogButtonContent has three singletons, animatedIndicatorContent, cancelButtonContent and okayButtonContent, one for each kind. Right now the class implements SuspendFunction3 and imports Unit from base, Composer from runtime and Intrinsics from intrinsics. Each of invokeIndicator, invokeCancel and invokeOkay first calls Intrinsics.checkNotNullParameter on its receiver scope. The cancel and okay bodies skip when ($changed & 17) == 16 and the composer reports getSkipping(). Nothing is ever awaited, so calling this "suspend" is just a wrong declaration. The content is a synchronous composable body, and the suspend contract does not match how a composer invokes it.

The fix is to align the types, not the logic. The class should implement kotlin.jvm.functions.Function3 and use kotlin.Unit and androidx.compose.runtime.Composer. The null check should go through k.e from m8, the helper the neighbouring content classes are switching to. That name is unclear, so I still need to confirm that k.e takes the same name-then-value arguments and throws on null the way checkNotNullParameter did. The other option the code suggests is to keep SuspendFunction3 and wrap each instance at the call site. I am not doing that, because it leaves a misleading type in place and adds indirection for something that never suspends. MenuOrVisibilityContent, ButtonOrItem and CardSectionFunction are getting the same treatment (Function3, kotlin.Unit, the androidx Composer, k.e and k.a), and those edits have to land together so the types agree across the project.

The bodies stay the same. The indicator still pads and sizes CircularIndicators.circularIndicator using Dimens.circular_indicator_size, and the cancel and okay kinds keep the same 17/16 skip test. Imports such as AnimatedVisibilityScope from visibility, FlowCollectors and DataFiles stay as they are. Other files that still refer to the old SuspendFunction3 or base.Unit probably need a look so nothing mixes the two families.

A test should check that each singleton is a Function3. It should check that passing a null receiver still throws with the parameter name "$this$AnimatedVisibility" or "$this$TextButton". It should check that the cancel and okay kinds call skipToGroupEnd only when the masked flags equal 16 and the composer is skipping. For example, flags of 17 must always run the body.